The nurse person-selection adapters (limited, select, refund and person-select) look up their layouts, drawables and view IDs through the AppRes2 indirection class and its nested LayoutRes, DrawableRes and IdRes holders. These adapters should use the module's generated R class directly, the same way standard Android code does. Going through a separate mirror of resource constants adds a layer that has to be kept in step with the real resources, and it makes the adapters harder to read and maintain. Inflated items, check icons and bound views should behave exactly as they do today.

Today NurseLimitedAdapter imports dranodor.AppRes2. For view type 111 it inflates AppRes2.LayoutRes.item_nurse_person4 with View.inflate and a null parent. On bind it sets the check icon to AppRes2.DrawableRes.icon_nurse_right when selected contains the current person, and to icon_nurse_none otherwise. NurseLimitedHolder finds its text views (tv_show, tv_des, tv_count, tv_relationship), its image views (click, im_change, im_check) and content_layout through AppRes2.IdRes. Every one of these names should resolve to the same resource through dranodor.R, so the plan is a direct rename: import dranodor.R and use R.layout, R.drawable and R.id.

I am not adding a new abstraction or a static helper in place of AppRes2. The goal is to drop the indirection, and R is already generated for the dranodor package. I am keeping the rest of the code as it is, including the null inflate parent and the explicit casts on findViewById. Changing inflation would alter layout-param behavior, and that is a separate concern.

The bind logic stays as it is. Each bind still sets the check icon in one of the two branches because holders are recycled, and the existing comment explains why. The only risk is a name in AppRes2 that does not match an actual resource name, for example if AppRes2 aliased something. Probably the names match one to one, but I need to confirm each one exists under R: item_nurse_person4, the two drawables, and all eight IDs. Otherwise the build fails, or the view lookups return the wrong views.

The same rename applies to NurseSelectAdapter, NurseRefundAdapter (which also uses tv_refund and item_nurse_person6) and PersonSelectAdapter, whose drawables include icon_nurse_all_free, icon_nurse_part_free and icon_nurse_part_free2. NurseSelectAdapter also switches its LogUtil import to modulebase.util.common. Other users of AppRes2 still need a look before it can go away. A test should inflate each adapter's item for view type 111, check that every holder field is non-null, and check that binding a selected and an unselected person sets the right and none drawables.